When the map is showing, the action bar menu is wrong. It should show the list toggle and refresh and hide the map toggle and search, as the list screen does in reverse. The map's menu setup never seems to run, so users see the wrong actions. The map needs to set its own menu items reliably.

MapFragment overrides onPrepareOptionsMenu taking android.view.Menu and calls super. The activity is a SherlockFragmentActivity, though, and ActionBarSherlock builds and prepares its own com.actionbarsherlock.view.Menu. It dispatches that menu to fragments through Watson's listener interfaces, not through the platform callback. So the map fragment's override is probably never called with the menu that is actually displayed. That means action_mode_list and the other items keep whatever state the list fragment or the inflated XML left them in. Because the fragment extends SupportMapFragment and not a Sherlock fragment base, I can't just inherit the hook. I'll make it implement android.support.v4.app.Watson.OnPrepareOptionsMenuListener and switch the Menu import to the Sherlock type.

The super call has to go. With the Sherlock Menu parameter there is no matching parent method, only the interface method. The findItem calls should stay valid as long as every referenced id exists in the inflated menu.

In MainActivity, onBackStackChanged should reset the title and up button only when back on the map: the list is not visible and the back stack is empty. Fragments on the back stack set their own.

A test should prepare the menu in map mode and check which items are visible. It should also check that toggling to the list flips them.